The command-line driver that renders the IP details screen keeps its own copy of the test class's launch-and-wait logic and of the simulated GPS fix. Its wait condition differs from the tests' and probably fails when no dialog exists, so the driver and the tests can show the screen in different states. Several helpers and connectivity constants are public only by accident. The driver should use exactly the launch, wait and fix steps the tests use, with no wider visibility than that needs. A test should also check the title taken from the "ip" extra.

Today IpDetailsActivityTest exposes two public static helpers, `launch(ip, iph)` and `waitFor(done)`, plus a private `launchAndWait(iph)`. The private one always passes "IP" as the title extra, then idles the main looper until a toast appears or the main content is visible with a flag drawable set. `waitFor` polls up to 200 times with a 50 ms sleep, about ten seconds at most. `simulateFix` is private. The Start driver calls `launch` and `waitFor` itself and supplies its own condition: a toast, or `ShadowAlertDialog.getLatestAlertDialog().isShowing()`, or a flag drawable. For a fix it builds a Location by hand, simulates it on the LocationManager shadow and idles the looper.

So the same logic exists twice and the two copies have drifted. The driver's condition differs from the tests' one. If no alert dialog has been shown yet, `getLatestAlertDialog()` probably returns null and the driver throws a NullPointerException. The tests never hit that path, so nothing catches it. The fix simulation is also written out twice. The tests and the driver ought to produce the same screen, so one definition should serve both.

I plan to fold `launch` into `launchAndWait`. It takes both `ip` and `iph`, stays public and does the launch and the idle wait together. `waitFor` can then become private, because nobody outside the class needs it. `simulateFix` becomes public so the driver can call it instead of building its own Location. I could instead keep `launch` and `waitFor` public and only fix the driver's condition. But two callers would still carry two conditions, and the drift would come back. One public entry point that owns its wait condition avoids that. Start then loses its Context, Location, LocationManager and Looper imports.

Edge cases. In the no-connection case neither a toast nor visible content appears, so the shared wait runs to its roughly ten-second bound before it returns. That already happens in `noConnectionShowsAlertAndSendsNothing`, and the driver now behaves the same way instead of probably crashing. Null `ip` or `iph` are still left out of the intent, as before, so the driver can pass missing system properties straight through. In the failed-request case a toast ends the wait early, as it did.

Because every test now passes the title explicitly, `givenAddressFillsFieldsFlagAndRedMarker` should assert that the activity title is "IP". That checks the `ip` extra really reaches the title, which the driver prints. The other tests only change their call to pass "IP". The fix tests keep using `simulateFix` unchanged, so the driver and the tests agree on the marker and camera state after a fix.

While tightening visibility I also want to make ConnectivityUtil's `TYPE_NOT_CONNECTED`, `TYPE_WIFI` and `TYPE_MOBILE` private. Before that I still need to search the project for outside uses of those constants. If some class compares against them, it has to change or the constants stay public. Likewise, any other caller of the old `launch` or `waitFor` besides Start needs a look. After the change, running the test class and the driver once with and once without a fix should give matching field values and map output.